The notification media player measures the new-order sound's length with a metadata retriever. That retriever is never released, so each measurement leaks a native resource. It must always be freed, both on success and when the duration lookup throws. The method should keep returning the same duration.

Right now calculateNewOrderSoundDurationMs builds a MediaMetadataRetriever and points it at newOrderSoundUri. It reads METADATA_KEY_DURATION and force-unwraps it into an Int. Nothing ever calls release() on the retriever, so its native side stays alive until finalization, if that ever happens. The documented failure paths make this worse: a missing duration throws from the !!, and setDataSource can fail too. In both cases the object leaks as well.

I'll wrap the body in try/finally and call release() in the finally block, so it runs on the success path and on every exception path. A Kotlin use {} block would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally doesn't depend on that, so I'll go with it. Callers still get the same exception when metadata is missing. The doc comment should say the retriever is released either way. A test should check that release() happens after a normal read and also after a null duration makes the method throw.